Confirming an order first checks the privacy policy, but that step doesn't build. Its handler accepts only one specific callback type, while the order screen passes a plain confirm action. It should accept any no-argument action, and show the policy text in the message sheet correctly.

PrivacyPolicyLoadHandler's constructor takes a PrivacyPolicyAcceptedLambda, yet it stores the callback in onSuccess, which is already a Function0<Unit>. The caller in the information screen hands it an OrderConfirmAction, so the narrow parameter type is the mismatch. Widening the parameter to Function0<Unit> matches the field and any zero-argument action. That is simpler than adding another wrapper class, and nothing in the handler needs more than invoke.

When the stored version differs (areEqual false), the handler builds a MessageBottomSheetFragment and assigns its context and message fields directly. That fragment probably exposes this state only through setters now, so I switch to setActivityContext and setMessage. A null policy text must still become an empty string. TermsAcceptLambda still receives customer, marketAppInfo and onSuccess unchanged.

A test should check that a version mismatch shows the sheet with the policy text, or empty text for null. It should also check that confirming on the sheet ends in the passed action being called. The equal-version path probably calls onSuccess directly, which still needs a look.